The write access settings for a repeatable foreign-key field cannot say which roles may not add occurrences and which may not remove them. Those two role lists are needed, with localized titles. The occurrence section's labels (Max, Min, Occurrence, and the max-greater-than-min error) also need to resolve against the keys in the message bundle.

This Messages class extends NLS, so each public static String field is filled from the properties entry with exactly the same name. To title the new X_No_Add and X_No_Remove role lists in the repeatable-FK write block, I need two fields, AccessRight_NoAdd and AccessRight_NoRemove, next to the other AccessRight_ entries. Matching entries must go into the default properties file and probably into each translated bundle too. Otherwise NLS warns and the title shows as a missing-message placeholder.

The four OccurrenceSectionBlock_ fields are the other problem. The bundle keys probably use the spelling "Occurence", and I still need to confirm that. I am aligning the field names with those keys instead of renaming the keys, because the keys may exist in several language files. The spelling is odd, but it has to match exactly. Every class that reads these fields has to be updated. A test should check that all four occurrence fields and both new fields load non-null values that are not placeholders.